The account info screen no longer builds against the project's updated shared helpers and base classes. Several utilities it relies on have been renamed or moved: the way it builds resource URIs for the example previews, the level-picker callback, how it registers its account and upload repositories with the base activity, and how it turns a picked image Uri into a file path. Other screens have already been brought in line. This screen should compile again and behave exactly as before: same previews, same level calculation, same uploads and submission.

Today the screen builds three example preview entries in `onCreate` from drawable resource URIs via `ResourceUtils.getResourceUri`. It implements a level-picker listener through `onLevelSelected(levelGroup, levelCount, iconRes)`. It registers `AccountRepository` and `FileUploader` with the base activity via `addRequest`. Before uploading, it compresses each picked image after resolving its path with `UriUtils.getFilePath`. All four of these names have moved in the shared code, so the screen no longer compiles against it.

The other screens tell me where each one went. `AccountRealNameActivity` now registers its repositories with `addDataManager`, so I'll use that in both places here: after the submit call and after the image upload. The new `ToastUtils2` helper says in its own description that it covers resource URIs as well as toasts and the clipboard. So the preview URIs come from `ToastUtils2.getResourceUri`, and the `ResourceUtils` import goes away. The path helper on `UriUtils` is now `getPath`. The picker's interface method is now `onSelected`, with the same three int parameters. I'm keeping each call site's arguments and order unchanged. I'm not adding adapter shims around the old names, because the rest of the project is being moved to the new names directly and a shim would only leave two spellings around.

The listener rename needs care. The method keeps its `@Override`, so a mismatch fails the build instead of failing silently. Without that, the callback would never run, `level` would stay 0, and submit would treat the level as missing. The body stays as it is: `(levelGroup - 1) * 5 + levelCount`, and the icons are repeated `levelCount` times. The preview order also has to stay as it is, because the comment ties the add order to indexes 0 to 2 that the example previews open: level, then real-name, then huabei.

Some things still need a look. I should confirm that `ToastUtils2.getResourceUri` returns something with the same `toString()` form as before, so the preview loader still resolves it. I should check that `UriUtils.getPath` handles the same Uri schemes the picker returns. And I should check that `addDataManager` has the same lifecycle meaning as `addRequest` did. The other call sites in this file that use these helpers may need the same treatment. The `ToastUtils` import stays, so any toast calls through it are untouched here.

For tests, a level pick of group 2 with count 3 should store 8. A fresh screen should submit with level 0 reported as missing. The preview list should hold the three sample drawables in index order. A picked gallery image should resolve to a real file, compress, and go into `compressedFiles` at its index before upload starts.